The shared API helpers are scattered. `ApiClientFactory` is imported from several packages, and the token getter and base-URL constant go by different names in different callers. That makes the code hard to follow and keeps it from compiling against one consolidated helper. I want every caller, including the search-user callback, on the same names.

In `SearchUserCallback`, the request path reads `ApiConstants.BASE_URL` into a local it never uses. It then gets a token through `ApiClientFactory.getToken()`, imported from `api`, and passes that token to `getUsersNotFollowing`. Other listeners do the same job with other names. Some import the factory from `auth`, `app.util`, `common` or `factory`, and they call `getAccessToken`, `getApiToken`, `getApiClient` or `getHttpProcessor`. The base-URL constant shows up as both `BASE_URL` and `baseUrl`. The helpers are being gathered into one place: `util.ApiClientFactory`, with `getToken()`, and `config.ApiConstants`, with `apiBaseUrl`. So each caller has to be moved over, not given an adapter or alias left behind in the old packages.

In this file only the factory import and the constant name change. The `config.ApiConstants` import and the `getToken()` call already match. I keep the unused `baseUrl` read so behaviour stays the same. The only real check is that the file compiles and that the request still goes out with the same token and the same `callback`. Other callers, in files not covered here, probably still need the same migration.